On the coupon-wise offer add screen, picking a product that was stored without a size fails: the product never appears in the rules list. Products without a size are valid and common, so they should be selectable like any other product.

When a product is chosen, the handler reads prodId, size, uomName and prodName1 from the selected product. If the id is new, it appends to four parallel lists. uomName already falls back to an empty string, but size is forced with !!. A product saved without a size therefore throws on that line. prodId has already been added by then, so the lists are no longer aligned, and the recycler never gets the row.

My fix is to let selectedSizeProductIds hold nullable strings and store the size as it comes. I could default it to an empty string the way uomName does, but that would make "no size" look the same as a real value. Keeping null is more honest. Whatever reads this list later, such as the recycler adapter and the save request, still needs checking so that it handles a null entry rather than printing "null" or sending it on. prodId and prodName1 keep their !!, and the comment should stop naming size as required. A test should create a product with no size, choose it in productsDataspinner, and assert that addrulesproductrecycle shows exactly one item.